The iterator nested inside the abstract tree map keeps its owning map in a field named `s`. That one-letter name reveals nothing, and every use of it, such as the end-of-list check in `shift`, the equality and hash logic, and the removal path, is harder to read than it should be. Rename the field to something that says it is the map being iterated. Behaviour must stay exactly the same. The goal is only to make this delicate circular-list traversal code easier to maintain and review.

`MapIterator` holds two pieces of state. `p` is the current `MapNode`, and `s` is the `AbstractTreeMap` it walks over. `s` is read in `shift` to compare `p` against `_last`, in `equals` and `hashCode` to tie identity to the owning map, and in `remove` to spot the removed tail through `_last._frw` and to call `removeNode`. The constructor parameter is already called `map`, so the field name and the parameter name don't match. Renaming the field to `map` makes them match and makes each use read as plain intent.

Because the constructor parameter shares the new name, the constructor assignment has to become `this.map = map`. Without `this.`, the parameter would simply be assigned to itself. Later in that constructor the code reads `map._last`, and that resolves to the parameter, which refers to the same object, so nothing changes there. The copy constructor changes from `r.s` to `r.map`.

The field is private to the nested class, so code outside the class is probably unaffected. A project-wide search for `.s` on a `MapIterator` is still worth running, since an enclosing or sibling class could technically reach it. No logic changes: comparisons, hash arithmetic, and the successor fix-up in `remove` stay as they are. Existing iteration tests should be enough. The copy constructor is worth one extra check, that a copied iterator still `equals` its source and has the same hash, because that path is the easiest place to mistype the rename.